The page tests build their own small, made-up app configuration entries: the swipe-left game, the sign-in benefits page, the subscription menu and the bank payment steps. Because of that they can pass even when the real first-state configuration is broken or different. The tests should read the app settings that a fresh start of the program actually loads, so that they check real behaviour.

In the main shell test, the swipe-left game is set up by writing a hand-made "myim3_swipe_left" entry through pageEntry. That entry carries its own launch_page, close_popup and url, and the test expects the title "Swipe game". The login, active-packs and payment-waiting tests have the same pattern. The login test injects a "benefitmyim3" entry, active packs inject "subscriptionplanlist", and payment waiting passes a private CONFIG of virtual banking steps. These fragments only prove the screens render whatever the test supplies. They say nothing about the configuration the app really ships with. firstStatePopups already loads FirstState's popup.json, so I am adding a matching firstStateAppConfig that loads FirstState's appconfig.json, and calling it in each of these tests.

I am not patching each hand-made fragment to mirror the real one. That would keep two copies that can drift apart. Assertions now have to match the real data. For the swipe-left game the launch page title becomes "Games", and the click-through still has to reach the loaded URL. The other tests' expected texts probably need the same kind of check. The unsubscribe popup entry stays injected with pageEntry for now.